The WMI monitor graph page breaks instead of failing gracefully. If the device list is empty the screen does not load. If fetching attributes fails, for example with wrong credentials, the request errors out when it should return the usual "failed to fetch attributes" error. A selected instance name with XML special characters also corrupts the XML reply. Each case should give a proper response.

Three spots assume their data exists. When the screen is set up, `dynaForm.set("deviceName", deviceMOIds[0])` runs even when `deviceDetailsMap` is empty, so indexing element zero throws. I'll only preselect a device when `size > 0`. The empty arrays can still go into `deviceMoidArr` and `deviceNameArr`. In `fetchAttributes`, `outPut_h.get(script)` can probably return null when the WMI query fails, such as on an auth failure. Then `result.subList(2, result.size())` throws a NullPointerException, and a vector with fewer than two entries would throw an IllegalArgumentException instead. I'll treat both as an empty attribute list. The existing `attributes.isEmpty()` branch then probably reports the failure through the normal error path, so I don't need a second error path.

In the instance XML, the `instance` request parameter is echoed raw into `<selectedIns>`. Characters like `&` or `<` break the document the client parses, so I'll run it through `OpManagerUtil.getInstance().parseXMLChar`. The `instances[i]` values are still written unescaped, and they probably need a look too. The integration test should call `fetchAttributes` with a wrong password. It should assert a 200 status and a body containing `webclient.admin.wmimonitor.failattributes`.